The person info screen crashes in some cases. It crashes when a user whose skill, intro or sex has never been set returns from the edit screens or opens the sex picker. It also fails badly when saving a cropped head image throws an error. Empty profile fields should be handled without crashing, and a failed thumbnail save should stop the upload instead of going on silently.

In `updateSkill` and `updateIntro` the code calls `skill.equals(tempStr)` and `intro.equals(tempStr)`. If the profile never had a skill or intro, those fields are probably null, so the comparison throws a NullPointerException before the new value is applied. The sex dialog has the same problem with `sex.equals(...)`. I'll switch the first two to `TextUtils.equals`, which handles null on either side. For sex I'll flip the call so it runs on the non-null `getString(R.string.woman)` resource string, which keeps the same boolean. A null sex then counts as "man", the same as any value that isn't woman. I'm not adding an explicit null guard, because that would be more branching for the same result.

When cropping the head image, `saveThumbnail` can throw, and the exception is swallowed. The code then goes on with a `headPath` that may be stale or unset. I'll print the stack trace and return early so nothing gets uploaded. Tests should cover a null skill, intro and sex with both null and non-null `intent_data`, and a thrown exception during the thumbnail save leaving the head image unchanged.